The generated binding classes in the databinding package take their binding component as e_2 and call binding adapters through names like j_2.r. Those names say nothing about what they do, so a reader of ItemMsgDetailMine3dGoodsBindingImpl cannot tell that the read receipt view's visibility is being set. These classes should refer to the standard data-binding component type and to clearly named adapters, so the code can be read, maintained and built against the usual APIs. Behaviour must not change.

Right now ItemMsgDetailMine3dGoodsBindingImpl has two constructors that take an e_2 bindingComponent, and the two-argument one passes it to mapBindings with 9 slots. In executeBindings, when any bit of the 0x7 dirty mask is set, it calls j_2.r(readReceiptView, readReceiptVisible). From the way it is used, and from the same call in the other bindings, j_2.r is a visibility adapter that takes a boolean. e_2 fills the role of androidx.databinding.DataBindingComponent. So I use DataBindingComponent as the parameter type in both constructors. I send the call to a named setVisible in common.binding.BindingAdapters, the shared home for these adapters, and I drop the e.d0 and e.m imports. I could add a local helper in each class or keep using j_2 through an alias, but every binding makes the same call, so one shared adapter class keeps them all consistent.

The same update has to happen in PpwItemListShareBindingImpl, ActivityStarDetailBindingImpl, ItemFootprintFooterBindingImpl and ItemGroupChatInputAtUserBindingImpl. In those files j_2.t maps to loadPortrait, and AppCompatDelegateImpl.e_2.l1 maps to TextViewBindingAdapter.setText. The mapping from old names to new ones has to be exact, or the wrong adapter gets called and nothing fails at build time. A test should bind an item with readReceiptVisible set to true and then to false, and confirm the read receipt view's visibility follows it. The slot count and the dirty-flag conditions stay exactly as they are.